The API interfaces and response models mark their endpoints and JSON fields with opaque annotations, f_2 for requests and b_2 for fields. Nobody can tell at a glance what an annotation means or which library handles it. They should use the library's own readable annotations, so endpoint paths and field mappings are plain to readers and tooling.

In SentimentApi, f_2 marks each GET endpoint (the sentiment, traded-instruments and all-instruments paths), and b_2 maps the JSON keys count, traded_instruments, buy and sell onto properties. The path-parameter annotation s_2 has an unclear name too. I leave it alone here, because the related files keep it and t_2 as well. I replace f_2 with Retrofit's GET and b_2 with Gson's SerializedName, keeping every path string and key name exactly as it is. That way requests and deserialization should behave the same.

I don't add an alias or wrapper, because that would just be another indirection. The same swap has to happen across the related API and data classes: TradesApi, BenefitsApi, DataCommissions, SymbolResponse, BonusData and the push payloads that use JsonField. Afterwards I should check that nothing still imports xw1.b_2 or i52.f_2. A test should parse sample JSON into TradedInstrumentsResponse and SentimentResponse, including null buy and sell values, and confirm that the snake_case keys still land on their properties.